The model classes mark their JSON fields with annotations from an unclear package, such as the short-named ones here. They should use Gson's standard key and exposure annotations instead, so that the JSON key mapping is plain to read and keeps working with the Gson library the project parses with.

UpComingHomeInfo tags each field with two annotations from the unnamed package. One is a bare marker (awe). The other (awg) carries the JSON key in its a element. The pattern reads like Gson's exposure marker and key-name annotation, so I will map awg(a = "x") to SerializedName("x") and awe to Expose. The keys bannerList, rankGameList, bookingGameList and range must stay exactly as they are. The lists keep their null defaults, and the comments about null lists and the unparsed range string stay true. I am not adding or dropping any field.

The same swap has to happen across the model package, including the classes that use the Optional, Persisted and JsonField placeholders. Fields that never had the marker, such as gameInfo in DiscountLimitInfo, must not gain Expose. That only matters if the Gson instance excludes fields without Expose, and I still need to check how it is built. A test should parse a response with and without these keys and confirm the values are read and that missing lists come back null.